Each test currently has to set up the shared test environment itself: start the local test server, and in some suites bring the network online or reset the process lifecycle before logging in. I want one common per-test preparation step, so that tests like AuthTest stop depending on the server being started directly and behave consistently across suites.

Right now AuthTest's credentialKeptForLocalLoginReadBackAndCleared calls TestServer.start() before logging in with a DispatcherCredential. Other suites each set things up their own way: some call AppRun.online() and AppRun.newProcessLifecycle() before AppRun.login(), and the interceptor tests also start TestServer directly. Every test carries its own share of environment setup, and a test that forgets a step can run against leftover state. I'll put that setup behind AppRun, with a prepare() that non-UI tests call. Login helpers should probably handle online and lifecycle setup themselves, but I still need to check that inside AppRun.

For AuthTest, the only edit is to import AppRun instead of TestServer and call AppRun.prepare(). The interceptor tests still build URLs from TestServer.PORT, so they keep that import. The test should still pin down three things: login returns AuthLoginResult.Success, no credential is kept afterwards, and the later read-back and clear steps work against the server that prepare() brings up.